Source comments in this code carry internal review-round tags such as "round97-h97e". These tags mean nothing to anyone reading the code now. They should be removed, and each comment should keep its substantive explanation, so readers are not sent looking for references they cannot follow.

In ScreenContentLambda2, the comment above the ComposeUtils3.verticalDivider call explains that AppHelpers.BorderBox is material3's VerticalDivider. It also says the call's mask 2 defaults only the thickness. The justification ends with "round97-h97e". That suffix is a tracking label, not information about the code, so I will drop it and leave the rest of the sentence exactly as it is. The call itself, with its 0.15 alpha, resolveHighContrast, and the masks 6 and 2, does not change.

The same tag appears word for word in a twin comment in DispatchLambda4, so I will clean that one the same way. Other files carry similar references, such as "review91", "round 18's class", "h87e" and "r79b's hand-off". Where the label is part of a sentence, I need to reword it, for example to "an earlier name", rather than simply cut it. These are comment-only edits, so behaviour stays the same and there is nothing to test. A search for leftover "round"/"review" tags is the practical check.